The template loader identifies shape, square, circle and magazine templates by bare numbers such as 4113 and 8466, and checks for magazines the same way. Nobody can tell which number means which kind of template. The kinds should be referred to by name, with loading behaviour unchanged.

Right now, parsing the XML maps each tag to a raw int: "shape" to 4113, "square" to 4369, "circle" to 4097 and "magazine" to 8466. Later, the model-building step tests templateType == 8466 to give magazine templates an imageName of "ic_magazine_" plus fileId plus ".png". Anyone reading the code has to know what these values mean, and the magazine check only works because the two copies of 8466 agree. I want named int constants on TemplateModel, such as TYPE_SHAPE and TYPE_MAGAZINE. The parser and the magazine check should both use them. This follows the same cleanup going on in the editor fragment and the blur utilities.

I'm staying with plain ints rather than an enum. The type is passed into the TemplateModel constructor and into buildTemplateFileName, and it probably ends up in file names or comparisons elsewhere. Changing its type would spread much further. For the same reason, each constant must keep exactly its current value, or the generated file names could change. Other places in the project that still compare against these raw numbers need a look. A test should check that each tag still gives the same type value as before. It should also check that only magazine templates get the magazine image name.